The invite-stats screen in this fragment misbehaves in three ways. It crashes when the server message ends with an empty value. It crashes when the response arrives after the user has left the screen and there are no pages. Scrolling to the bottom sometimes fails to load the next page or show the end-of-list footer. Empty values should display, late responses should be ignored quietly, and paging should work reliably.

Today the response handler turns every "$" in `page.getMsg()` into a comma and splits the result with a plain `split(",")`. That drops trailing empty strings, so a message such as "x$7,y$" gives fewer than four elements, and reading `s[3]` throws. The comment already promises that empty values are shown as they are, so I pass a negative limit to keep the trailing fields. A message with fewer than four fields still fails, which matches the stated contract. Next, the zero-page branch calls `Toast.makeText(getActivity(), ...)` without a guard. If the fragment has been detached by the time the callback runs, `getActivity()` is null. I only show the toast when the activity is non-null and still return early either way.

The scroll listener tests `lastVisibleItem+1 == yaoqing_adapter.getCount()`. `lastVisibleItem` is probably a position in the ListView, which counts footer views, while the adapter count does not. Once a footer is attached, the two probably never match, so the last page and its footer never trigger. Comparing against `yaoqing_list.getCount()` keeps both values in the same coordinate space. Tests should cover a message with a trailing empty value, a zero-page response after detaching, and reaching the end with a footer present.